The reprocess loader still reads two settings fields by their old names, useExifLocation and originalFileName, on the shared GlobalVariable object. The settings fields have been renamed elsewhere in the app, so this file falls out of step with the rest. It should read the current fields, the media-location import flag and the reprocess filename, so that the EXIF location step and the original-filename radio work against the same settings the rest of the app writes.

Right now ReprocessLoader reads this.host.settings.useExifLocation in two places. The first is the Android 10 and later check, which shows the ErrorMsg_MediaLocationA10 toast when ACCESS_MEDIA_LOCATION is not granted. The second decides whether loadExif runs and sets writeExifToFile. The loader also reads settings.originalFileName. When that value is non-null it enables originalFilenameRadio and originalDatetimeRadio, and it adds the name in parentheses to the Reprocess_Filename_OriginalFilename label. The GlobalVariable fields are being renamed across the project: the other dialogs move to names like centralPointType, pictureSound, countDownTimer and labels. So these old names in the loader probably no longer match the fields that are actually set.

I keep the logic exactly as it is and only point the reads at importMediaLocation and reprocessFilename. Both conditions that read the old location flag have to switch together. If only one did, the permission warning and the loadExif call could act on different settings. The filename null check and the label text also need to read the same field, so the radio never gets enabled while the label shows a stale or null name. I won't add a local alias or a fallback to the old names, because that would leave two copies of one setting to keep in sync.

I still need to confirm that GlobalVariable declares importMediaLocation and reprocessFilename, and that whoever wrote the old fields now writes these. A test should cover three things. With importMediaLocation false, loadExif never runs. With it true and the permission denied on Android 10 or later, the toast appears and loadExif still runs. A non-null reprocessFilename enables both radios and puts that name in the label.